The shoppable video sheet on the home feed, provided by the Firework video library, shows products, but its add-to-cart and view-cart actions do nothing in our app. Shoppers who tap "add" inside a video should get that product, in the chosen variant and quantity, in their SUGAR bag, just as when they add from a product page. "View cart" should take them to the bag on the home screen's cart tab.

Today the home fragment, in its setup path, starts HomeLoadHttpHandler, loads the home sections and opens any launch link. Nothing tells the Baya part of the video library how to reach our cart, so its cart callbacks go nowhere. The library exposes a static Baya.cartInterface taking a Baya.CartInterface with addToCart(activity, productId, unitId, quantity) and openCart(activity). I plan to register an implementation right after openLaunchLink. addToCart builds a SingleProduct from the product id and the unit id, treating the sheet's unit as our variant, and passes it to the fragment's existing updateCart with sourceTag. That way video adds go through the same bag logic as the rest of the home screen rather than through new cart code. The call runs in lifecycleScope.launch because updateCart is probably a suspend function. openCart casts the activity to AppCompatActivity and calls Navigator.openHomeTab2Result, which I take to be the cart tab.

Edge cases: the library gives ids as nullable strings, so I use toLongOrNull. A missing or non-numeric id becomes null in SingleProduct, and I still need to check how updateCart handles that. Because the interface is static, it holds a reference to this fragment through lifecycleScope, and a recreated fragment replaces it. Tests should check that ids and quantity reach updateCart unchanged, that bad ids do not crash, and that openCart opens the cart tab.